Presenters built on BasePresenter<V> still cast mView to their own view interface at every callback, for example ((LoginByCodeView) mView). The casts are redundant noise that hides the real calls. Presenters should use the typed view directly, with no change in behaviour.

LoginByCodePresenter extends BasePresenter<LoginByCodeView>, yet in the login and get-code callbacks it casts mView to LoginByCodeView before calling loginResult or getCodeResult. The same pattern appears in LoginByPwdPresenter, LauncherPresenter, JIfenTaskPresenter, LoginPresenter and others. Because each presenter already declares its view type as the generic argument, mView is probably typed as V in BasePresenter, so the casts add nothing.

I plan to drop the casts in every presenter and leave the calls and their arguments exactly as they are, so the success and failure paths keep the same behaviour. Before that, I need to confirm that mView really is declared as V and not Object or a raw base view. If it isn't, removing the casts breaks the build, and the field's type would have to change first. BaseCallBack(mView) receives the same reference as before. A compile of all presenters is the main check. No behavioural test should change.